In the audio activities, the stale-cache cleanup reads the "cache enabled" setting into a local variable named as if it meant "auto-remove" (and similar names elsewhere: autoDelete, removeLocal, cleanUpFiles). The name and its comments misdescribe the check, so anyone reading why downloaded flags get cleared is misled. The name and comments should say plainly that this is the caching-enabled setting, consistently across every audio activity, with no change in behavior.

In the background refresh of this activity, `autoRemove` is set from `CacheSettings.isCacheEnabled()`. In both passes over the playlist, a downloaded entry keeps its flag only when that value is true and `isCachedFileExisting(url)` finds the file. Otherwise `putBoolean(url, false)` clears the flag. The setting is about whether caching is on, not about automatic removal. The comment "auto-remove is on" repeats the wrong idea, so the condition reads as if it depends on a different setting.

I'm renaming the local to `cacheEnabled` and changing the comment to say "caching is on". The same pattern with its own misleading name sits in the sibling audio activities, so each of those needs the same rename, plus the comment fix where such a comment exists, to keep them consistent. I'm not rewording the condition or touching `autoDownload`. This is naming only, and whether the disabled-cache case is handled correctly is a separate question. A test should confirm behavior is unchanged in both passes. With caching on and the file present, the flag stays. With caching off, or the file missing, it is cleared and an update is reported.